The birth-date age check in InsuranceDependent.isMinor goes through a helper with an unclear name on an unclear holder class. Other callers check age the same way. The check should read clearly at each call site, and the adult/minor result must stay exactly as it is today.

Right now isMinor is the negation of FormatUtils.isAdultAge. It passes in the age that com.bumptech.glide.c_2.U computes from dependentBirthDate, a yyyy-MM-dd string. The doc comment says a missing birth date counts as age 0. The name U tells a reader nothing, so I plan to call a readable extension, getAge, on the birth date string instead. I will import it from com.bumptech.glide. I will keep the negated isAdultAge rather than comparing against a constant, so the adult threshold stays in FormatUtils.

The same call pattern shows up elsewhere. The pager callbacks extension that compares the age with MINIMUM_AGE needs updating, and so do the edit-profile state and activity and the insurance terms dialog. Each needs its import changed or the old c_2 import dropped. getAge has to accept a nullable receiver and still return 0 for a null birth date, or the doc comment becomes false. Tests should pin down that null means age 0 and that ages on either side of the adult threshold give the same results as before.